The byte-copy loop that reads an input stream in 4096-byte chunks and closes it afterward is written out twice: once in SendPostRequest's response reader and once in MultipartUtility's file upload. The same logic should live in one place, so a fix or tweak to it cannot drift between the two copies.

Right now SendPostRequest.readAll allocates a ByteArrayOutputStream, reads the input through a 4096-byte buffer until read returns -1, decodes the bytes as UTF-8, and closes the input in a finally block. MultipartUtility repeats the same buffered loop and try/finally close when it streams the upload file into its request output. I will pull the loop out into a package-visible static copy(InputStream, OutputStream) on SendPostRequest. It closes only the input and leaves the output open, because MultipartUtility still has to write the trailing LINE_END and more parts to that stream. Then readAll becomes a thin wrapper that copies into a ByteArrayOutputStream and decodes it as UTF-8. MultipartUtility passes its new FileInputStream straight to copy and no longer needs the InputStream import.

Two behaviours should stay the same. If read throws partway, the input must still be closed. Closing a ByteArrayOutputStream does nothing, so readAll not closing it is fine. A test should check that copy moves a stream larger than 4096 bytes byte for byte. It should check that the input is closed but the output is not, both on success and when read throws. It should also check that readAll still decodes multibyte UTF-8 correctly.